The Chord shape's two angle adjust handles are drawn in the wrong place. Each handle is placed on the diagonal point (x, x) instead of the chord's computed end point. Handles should sit on the actual arc end points so users can grab and drag them where the chord visibly ends.

In Chord's handle construction, each PolarAdjustHandle is built with the x coordinate passed twice: (x1, x1) and (x2, x2). The comment above says handles take the computed end points, and the code already has y1 and y2 alongside x1 and x2. So the handle's vertical position is just a copy-paste slip, not a deliberate choice. For any chord that is not symmetric about the diagonal, the handle floats away from the arc. The fix is to pass (x1, y1) and (x2, y2). The reference angles stay the raw, unclamped adj1 and adj2, and the 0 to 21599999 min/max angle bounds stay unchanged.

BlockArc has the same (x, x) mistake and gets the same correction. Donut's radial handle repeats its radius as the y coordinate and should probably use the vertical center, h / 2. Other shapes that build PolarAdjustHandle may share the slip and still need a look. A test should construct a Chord with a non-square frame and assert that each handle's coordinates equal the computed end points, including y distinct from x.